The option click handler that highlights the selected loan option and recharge tile styles them with raw integer resource IDs such as 2131231202 and 2131099681. These numbers only mean something for one particular build of the resource table. Once resources are added or reordered they can point at the wrong drawable or colour, or at nothing. The highlight and un-highlight styling should refer to the real named drawables and colours so it stays correct and readable as the resources change.

Right now `OptionSelectClickListener` handles a selection in two branches, one for the loan activity and one for the recharge screen. In each branch it resets the previously selected `RelativeLayout` (held in `layouts[0]`) to a normal background and resets its first child `TextView` to a normal text colour. Then it gives the tapped layout a "selected" background and text colour. Every one of these calls passes a bare integer literal. The same colour literals, 2131099681 and 2131100466, are used in both branches, while each branch has its own pair of background literals. Nothing in the source says what these numbers are, and they break as soon as aapt assigns different IDs.

I'll import the generated `com.valmeza.topup.R` and replace each literal with a symbolic reference. The loan branch uses `R.drawable.loan_option` for normal and `R.drawable.loan_option_selected` for selected. The recharge branch uses `R.drawable.recharge_tile` and `R.drawable.recharge_tile_selected`. Both branches share `R.color.option_text` and `R.color.option_text_selected`. I'm keeping the surrounding logic exactly as it is: the null check on the previous layout, the `getChildAt(0)` cast, and storing the trimmed label in `values[0]`.

The main thing to check is that these resource names exist in the drawable and colour resources. If any are missing, they need to be added or renamed to match, otherwise the code won't compile. I also need to make sure each name maps to the same asset the old number meant, so the look doesn't change. Any other classes in the project that still use raw IDs probably need the same treatment. A test should tap two options in turn on each screen and check that the first goes back to its normal background and text colour while the second shows the selected ones.